The date/time picker popup has three problems. When it closes by an outside tap or the back key, the screen behind it stays dimmed. If the current year falls outside 2017 to 2026, no year is selected, so the first confirm can produce a result with a null year. Confirming an impossible day, such as the 31st in a 30-day month or February 30, yields an invalid date string. The picker should always restore the screen, always have a year, and only return real calendar dates.

Right now the popup dims the activity through backgroundAlpha when it opens. The popup is focusable and outside-touchable with a non-null background, so a tap outside or the back key can dismiss it without going through any code that undims the window. I'll register an OnDismissListener that calls backgroundAlpha(1f). Any dismiss path then restores full brightness. Other places that might also reset alpha on confirm would just repeat the same harmless call. Those still need a look to decide whether to keep them.

The year wheel gets yearList, then the code loops to select the entry matching curYear. If nothing matches, no item is selected and yearConetnt keeps its old value, which is null on the first show. Parsing it would then break. I'll select index 0 and set yearConetnt from yearList.get(0) before the loop, so the loop only overrides when it finds a match. The whole 2017–2026 year list could be moved to track the current year, but that is a bigger change than this fix.

The bigger problem is in the confirm handler. It concatenates yearConetnt, monthConetnt and dayConetnt as they are, and the day wheel apparently doesn't limit itself to the month's length. Rather than rebuild the day wheel on every year or month scroll, I'll clamp at confirm time. I'll build a cleared Calendar for the selected year and zero-based month, read getActualMaximum(DAY_OF_MONTH), and cap the day at that value. This assumes the wheel strings parse as plain integers, so I should check whether they carry leading zeros or suffixes. Tests should cover 2020-02-30 becoming 29, 2021-02-30 becoming 28, 04-31 becoming 30, a valid day passing through unchanged, and an outside dismiss restoring alpha.